The expense chart fragment does not look up its resources through the app's own generated resource class. Its layouts, view IDs, the category colour array, the chart label sizes, the dialog style, the strings and the arrow drawables all come from separate holder classes in a `res` package. These need to come from the app's real resources, so that the screen builds against the project and inflates the intended layouts. The pie chart, the empty state and the category detail dialog should look and behave exactly as before. Sibling fragments in the same package need the same correction.

Today `ExpenseChartFragment` imports `ArrayRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from a package named `res`. It uses them everywhere it touches one of the app's own resources. `onCreateView` inflates `LayoutRes.fragmentChart`, and the setup code reads `ArrayRes.categoryColors` and finds the chart, the empty layout, the pie chart, both toggles and the recycler view through `IdRes`. The pie centre text takes its sizes from `DimenRes.chartCenterLabelSize` and `DimenRes.chartCenterValueSize`. `showDetailDialog` draws on `StyleRes`, `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` for its theme, layout, views, strings and expand/collapse arrows.

The Android build generates one resource class for the app, `in.belralia.expense.product.R`. The `res` holder classes are not that class, so these references do not resolve against the project's actual resources. The fix is to import the generated `R` and point every lookup at it. Then the compiler checks each name against the XML resources. Keeping the holder classes and filling them with copies of the IDs would mean a second list to keep in sync by hand. Looking names up at runtime with `getIdentifier` would drop the compile-time check and turn any typo into a crash. Referencing `R` directly is the plain, checked route.

The mapping is not a straight rename in every case. Layout and drawable resources are named after their files, and those files are probably in snake_case. So `fragmentChart` becomes `R.layout.fragment_chart`, `dialogTransactionDetail` becomes `R.layout.dialog_transaction_detail`, and `arrowCollapsed` and `arrowExpanded` become `R.drawable.arrow_collapsed` and `R.drawable.arrow_expanded`. View IDs, arrays, dimens, strings and the style are named inside XML, so they keep their camelCase names: `R.id.chartLayout`, `R.id.groupIndicator`, `R.array.categoryColors`, `R.dimen.chartCenterLabelSize`, `R.style.dialogTheme`, `R.string.totalAmountFormat`, `R.string.ok` and the rest. I still need to check each of these names against the resource files. A mismatch shows up as a compile error, which is the point of the change.

Nothing else in the fragment should move. The root view still consumes all touches. The adapter still starts empty and is filled by `refreshData`. The centre label still reads "Total" with the same colour and scaled sizes. The group click listener still sets the arrow from the state before the click and returns false. The unclearly named helpers (`b_2`, `c_2.a_2`, `pieData.J` and so on) keep their current calls. I am not changing the deprecated `getDrawable(int)` call in this pass, because that would be a behaviour-adjacent edit mixed into a resource-reference fix.

The same problem exists beside this fragment, so the fix spreads. `SummaryChartFragment` also imports from `res`. `BankTransactionsSheet` and `ExpenseListFragment` import `IdRes`, `LayoutRes` and `StringRes` from a `resources` package. Each needs the `R` import and the same mapping, for example `R.layout.sheet_bank_transactions` and `R.string.deleteGroupMessage`. Once nothing imports the holder classes, they can probably go, but I should search the whole project for remaining users first. Other classes, such as the adapters in the `adapter` package, may still depend on them.

For tests, the first gate is that the module compiles with the holder imports gone. Beyond that, an instrumented test should launch the fragment with a `TransactionList` argument. It should confirm that `fragment_chart` inflates and that `chartLayout`, `emptyLayout`, `pieChart`, `groupToggle`, `typeToggle` and `recyclerView` are all found. It should also open the detail dialog and check that the title, the total text formatted with `totalAmountFormat` and the group list are present. Finally, expanding and collapsing a group should swap between the two arrow drawables.